The pull-to-refresh grid list view still routes its overscroll handling through the old helper in the common listview extras package. The overscroll behaviour should go through the shared helper in the uilib pull-to-refresh package, so this widget matches the rest of the pull-to-refresh code and no longer depends on the older helper.

Right now the overScrollBy override in the inner grid view of KG11PullToRefreshGridListView computes its return value and then calls OverscrollHelper.overScrollBy with the outer view, deltaX, scrollX, deltaY, scrollY and isTouchEvent. The comment above that call notes that the arguments go in as deltaX, scrollX, deltaY, scrollY, not in the super call's order. The file already imports LoadingLayoutConfig and PullMode from com.zaltatro.uilib.widget.recyclerview.pulltorefresh, so pointing overscroll at ChannelHelper in that package keeps the widget tied to one set of pull-to-refresh utilities.

This only swaps the import and the one call site. I keep the argument list exactly as it is and keep returning the super result, so the scroll logic is unchanged. Before switching, I need to confirm that ChannelHelper.overScrollBy takes a parameter type that accepts KG11PullToRefreshGridListView.this, probably a KG11PullToRefreshAdapterViewBase or a common base. I also need to confirm it uses the same parameter order, so the comment stays true. A test should check that overscroll past the top or bottom in pull mode still drives the header or footer the way it did before.